Report handling in the signature server has several problems. Verifying a signed report can accept a document when one signature has a trusted chain and a different signature is fit for code signing. The code-signing keystore and key are opened with literal placeholder passwords, so deployments cannot supply their own. The timestamp authority's IDENTITY attribute is always written as TRUE because no status is ever looked up. The default signature XSL stream may be read more than once. Verification should require one signer that meets both conditions, passwords should come from configuration, the timestamp identity should reflect the real status, and the XSL should be readable repeatedly.

In the report verification loop, each `SignatureCertificateChain` is checked independently. A successful `checkChainValidity` sets `anfsigner`, and a separate, unconditional `CertificateUtil.isValidForCodeSigning` test sets `validForCodeSigning`. Because both flags accumulate across the loop, signature A can supply the trusted chain and signature B the code-signing usage. The intent is that the same signer satisfies both. I plan to track trust per iteration in a local `trusted` boolean and only set `anfsigner` and `validForCodeSigning` together when that signer is both trusted and valid for code signing. The `signChain.verify()` check for every signature stays as it is. An empty list still yields false, since neither flag is ever set. I considered only resetting `anfsigner`, but pairing the two flags inside one condition is the clearest way to express the rule and keeps the final conjunction unchanged.

The keystore and key passwords are currently literal strings. I want `ResourceUtils.getProperties().getString` with `cs.ks.password` and `cs.key.password` instead, so each deployment sets them in its properties. The property bundle probably needs those keys added. A missing key would likely fail at lookup, and that needs a look.

For the timestamp token, `tsTokenStatus` is initialised to null, so the null branch always runs and writes IDENTITY="TRUE". I want it obtained from `SignatureUtils.getStatusForSignatureChain(tsToken.getTimestamp(), tsToken)`. When no status can be obtained, the output should be ERROR rather than a silent TRUE. Identity should then be left false in that case. The `GoodStatus` and other branches stay as they are.

The XSL input is assigned straight from a resource stream, yet the code notes the stream may be reused. Buffering it with `IOUtils.toByteArray` into a `ByteArrayInputStream` makes it rereadable regardless of the underlying stream's support for mark or reset. The sibling `SignatureServerImpl` variants need the same four adjustments. In `SignatureServer.verifyReport`, `BadFormatException` should pass through rather than being wrapped.

Tests should cover a report with two signatures where only one is trusted and only the other is code-signing capable, which must now fail. A single signer satisfying both must pass. Each signature must still verify. The timestamp case should assert ERROR when no status is available. A second read of the XSL should return the same content.